The receive-apply list's item-click callback has a misspelled parameter, `eceiveApplyBean`, in both the `OnItemClickListener` interface and its implementation in the fragment. The click handler also carries clutter: it explicitly casts the first applied customer to its element type before reading `studentId`. Both make the code harder to read and maintain. I want the parameter named `receiveApplyBean` like the sibling callbacks, and the handler cleaned up. Tapping an item must behave exactly as it does now.

Today `onItemClick` in `ReceiveApplyFragment` takes `eceiveApplyBean`. It opens `CustomerDetailActivity` with an H5 URL of the form "customerDetail?id=<studentId>&orgId=<orgId>", plus the same studentId and orgId as separate arguments. The studentId comes from `applyCustomers.get(0)`, cast to `ApplyCustomerBean?`, with a fallback to 0 when that entry is null. The adapter's interface declares the same misspelled name, while `onAdoptClick` and `onRefuseClick` already use `receiveApplyBean`.

I'll rename the parameter in the interface and in the override. Kotlin doesn't require override parameter names to match, but a mismatch draws a compiler warning, so I'm changing both together. I'll also drop the `as ApplyCustomerBean?` cast and keep `?.studentId ?: 0`. The cast is redundant only if `applyCustomers` is already typed to that element type. I still need to confirm that on `ReceiveApplyBean`, and the build will tell me if not. Once the cast is gone, the `ApplyCustomerBean` import is unused here and can go.

Edge cases stay as they are. A null first entry still falls back to id 0. An empty list still makes `get(0)` throw, because the handler doesn't guard against that. I'm not fixing it here, but it should probably get its own look. A test should check that clicking an item yields "customerDetail?id=12&orgId=3" for studentId 12 and orgId 3, and id 0 when the first customer entry is null.